When loading more new group chats fails, the page index stays advanced, so the next load-more attempt skips a page and those groups never appear. The index should advance only when a page actually arrives, so that a retry after a failure asks for the same page again.

Right now `onLoadMore` increments `index` before calling `getNewChatGroups`, and nothing ever undoes that. When the request fails, `index` already points one page further, and the next scroll requests the page after the one that was lost. I want the increment to happen only on success. The simplest way is to keep the early `index++` so the request is built for the next page, step it back with `index--` right after `getNewChatGroups` returns, and add `index++` in `onSuccess` before `adapter.loadMore`. This only works if `getNewChatGroups` reads `index` while building the request, before it returns. That is probably true, but I still need to confirm it.

I could pass the page number into `getNewChatGroups`, but the refresh path shares it, so its signature would change. I could also roll back in an error callback, but it is unclear whether `BaseObserverImpl` covers every failure path. If `onSuccess` runs synchronously, the net result is still one step forward. A refresh that resets `index` while a load-more is pending still needs a look. A test should check that a retry after a failed load-more asks for the same page, and that a successful load advances by exactly one.